In PlayMoreFragment, the field that holds the ShowCardAdapter is called listPresenter. It sits right next to listRequester, which really is a ShowCardListPresenter. Anyone reading the page-loading or click-handling code could easily think the presenter is being cleared or filled, when it is actually the adapter. The field should get a name that says it is the card adapter. Every place that uses it should be updated to match. Behaviour must not change at all: loading, refreshing, the empty state and item clicks should all work as they do today.

Right now the fragment stores its ShowCardAdapter in a field named listPresenter and keeps the ShowCardListPresenter in listRequester. Those two names point the wrong way. listPresenter is created in the view setup and wrapped in an AdapterWrapper, and that wrapper is in turn wrapped in a LoadMoreAdapter. The fragment registers itself on it through setOnShowItemClickListener. Then, while handling a page of results, it calls clearData and addData on it. The paging code leans on a comment saying adapter items and listItems are cleared and filled together so positions match for onShowItemClick. A reader checking that promise sees "listPresenter.clearData()" and has to remember that this is the adapter and not the presenter.

The fix is a plain rename to cardAdapter. It covers the declaration, the construction, the AdapterWrapper argument, the click-listener registration, and the three data calls. The three calls are the clear in the empty first-page branch, the clear for page one, and the addData in the non-empty branch. I could also rename listRequester to something like listPresenter so it matches its type. I'm not doing that here, because reusing the old name for a different object would make the history confusing and invite mistakes in any half-merged work. Fixing the misleading adapter name alone removes the ambiguity. Other names such as dataAdapter and wrapperAdapter already say what they are and stay as they are.

The field is private, so nothing outside this class should refer to it. Still, I'll search the project for listPresenter to be sure no reflection, binding or other reference depends on the old name. There is no logic change, so there is nothing new to test. Existing behaviour is worth a quick check: a first page with no items shows the failed page and clears both the adapter and listItems, a first page with items replaces the old ones, later pages append, and a click still opens the item at the matching position in listItems.